The SDK's dependency graph no longer lines up with its generated factories and members injector. The app component still wires its bindings and the injection of CoolerConnection against factory classes and setter-style injector methods that don't match what the rest of the graph provides. The component should build again, each binding should come from the factory that actually produces the expected type, and a CoolerConnection should receive its file helper, callback reference and decoder exactly as before.

In its constructor, AppComponent wraps each binding in DoubleCheck.provider so it is a lazily created singleton. Four bindings currently point at factories that no longer match: controllerCache uses SignatureVerifierProvider, statistics uses BluetoothDeviceFactoryProvider, builderRef uses AppExecutorsProvider and registry uses ConnectionFactoryProvider. CoolerProtocolProvider now implements Factory<SignatureVerifier> and takes SdkComponent.SdkConfig, so it is the right source for controllerCache. For builderRef and registry I switch to AppExecutorsProviderFactory and ConnectionFactoryProviderFactory. For statistics I use com.dravalix.scs.scscommunicationsdk.Provider.of with its fully qualified name, because a bare Provider would probably clash with the dagger or javax Provider type this file already uses. The old factory classes are probably renamed or removed elsewhere, and I still need to check that nothing else refers to them.

In SessionComponentImpl.onEvent, the injector now exposes inject-style methods, so the setVerifier, setConfig and setDecoder calls become injectFileHelper, injectCallbackRef and injectDecoder. Each keeps the same value it had before: settings, controllerCache and sessionRef. CoolerProtocolProvider.get() asks the module again on every call and caches nothing, so the DoubleCheck wrapper is what keeps controllerCache a single instance. Its checkNotNull also throws if createAssetLoader returns null. A test should build the component and fire onEvent on a CoolerConnection, then check that all three fields are set. It should also check that controllerCache.get() returns the same object when called twice.